The face verification flow in LiveAgent stops partway. It obtains a compare response with a token, but the step that should start face capture does nothing, so the user never sees a capture screen and the flow never finishes. The capture should start, and its outcome should feed into the existing result query, error and cancel handling, as face login already does.

Right now srartFaceSDK(PhotoCompareResponse) in LiveAgent has an empty body. Everything before it runs: the photo compare request returns a response carrying a token. After that, nothing happens. queryFaceResult, onProcessError and onProcessCancel are never reached from this path, so callers of the abstract agent get no callback at all. FaceLoginActivity is getting the same wiring. I'll follow its pattern and call CommBDFaceManager.async with this.context, a CommBDFaceAgent, response.getToken(), and the J2CAcbBdface licence ID and file name.

The callbacks map onto hooks LiveAgent already has. onAsyncSuccess passes compareResultBean.getReqid() to queryFaceResult. onFail passes the SDK message to onProcessError with code 0. onTokenError uses onProcessError with a fixed token-failure message. onCancel calls onProcessCancel; this is unlike FaceLoginActivity, which ignores cancel. I'll leave onSyncSuccess empty, since this flow only uses the async mode. The agent needs the new imports and a valid context. A test should check that each callback reaches its matching hook, and that the request id reaches queryFaceResult unchanged.